Pressing "Time to timezone" today only switches the face into time-zone mode. With several zones set up, there is no way to look at any zone but one. Each press should step to the next configured zone. The first press enters the mode on the first zone, and a press after the last zone brings back local time. The face must redraw on each step. A zone deleted in settings should also drop out of the live list right away, and a new location should reach latitude and longitude fields on the face.

Right now the controller handles TimeToTimeZone by calling switchTimeSource(TimeSource.TimeZone) and nothing else. TimeZoneGroup holds the configured zones as its value, an array of entries, next to a selectedTimeZone pref, but nothing moves that selection when the user presses. The per-slot name and shift prefs are private, so code outside the group cannot reach them. I plan to make them public, in case the face or other code needs the individual slots.

I'll put the stepping logic in TimeZoneGroup as a method, selectNext, because the group owns both the list and the selection. The controller then only has to decide whether to switch modes. The method checks whether the face already shows time-zone mode by comparing faceDisplayMode with TimeSource.TimeZone. It wraps the value as a list, using an empty one when it is null, and computes the next index. That index is 0 when the mode isn't shown yet, and otherwise the index of the current selection plus one. If that index is in range, it sets selectedTimeZone to that zone. It returns true only when the mode is already shown and the step stayed in range. In every other case the controller still calls switchTimeSource. That covers entering the mode on the first zone and, probably through toggling, leaving it after the last one. I could keep a separate counter in the controller instead, but that would drift from the stored selection.

There are some edge cases. If the current selection is no longer in the list, for example because it was deleted, indexOf returns -1 and the cycle restarts at the first zone. An empty or null list never sets a selection and just falls through to the mode switch. Changing selectedTimeZone alone doesn't repaint the face. So WatchFaceRenderer needs to listen to it while started, stop listening when stopped, and request a draw on that key. Deleting in DeleteClickListener has to push the new array into the live timeZones value as well as into settings. LocationPref should tell the face listeners about both latitude and longitude only once both values are stored.

A test should set two zones, Tokyo at 540 and Delhi at 330, and dispatch the action three times. The first two presses should show hours for GMT+09:00 and then GMT+05:30. The third should return the mode to TimeSource.Time with local hours. The same setup can check that zone names, shifts and latitude reach the face. A settings test should also confirm that a deletion leaves only the remaining entry in the live list.